The transcript query filters still hook into the old indexing pipeline. They act as an Applicable against the IndexUpdateBatch and use Releasable steps. The field2 filters are moving to the enrollment-action model, where filters write to the application's SearchIndex. The transcript QueryFilter base class should take part in that same model, so both filter families behave alike and can be run together.

Today the transcript QueryFilter implements Applicable. Its apply(ContextManager) checks getIndexUpdateBatch() and, if that is non-null, hands it to the abstract applyTo. After that it releases every Releasable in its steps list, and getFirstStep() exposes the first one. The field2 QueryFilter is being moved to EnrollmentAction, with execute and applyTo(SearchIndex), so the transcript family is now the odd one out. I could wrap SearchIndex behind the old batch type, but that would keep two parallel abstractions alive. Mirroring the field2 shape is simpler. So I switch the interface to EnrollmentAction, rename apply to execute, and read getSearchIndex() in place of the batch. I keep the null guard so steps still run when no index is present. The abstract signature becomes applyTo(SearchIndex).

The step primitive changes from Releasable to Latch, and release() becomes signal(). getFirstStep() now returns a Latch, so callers of getFirstStep() probably need a look. The subclasses TermSetFilter and TranscriptTextFilter must now override applyTo(SearchIndex) and call reindex. A test should check two things. First, execute calls applyTo exactly when getSearchIndex() is non-null. Second, the first step is signalled either way.